The viewing-section model's accessors are named inconsistently with what they return. getViewport returns a viewport model, getIndex is ambiguous, and similar names don't match their types. The accessors should be renamed across the codebase so each name says what it hands back. Every caller, including the tomosynthesis slab code, needs to follow, and behaviour must not change.

In TomoSlabs, three places reach the pixel writer by asking the viewport's viewing section for its viewport and passing that writer to ToolBox2.repaintAll. These are after the slab refresh thread finishes, in showProcessingNotice, and in the async refresh runnable. The accessor returns an ImageViewportModel-like object, but its name hides that. The same accessor on the viewing-section model is being renamed to getViewportModel throughout the project. Sibling renames in the same sweep include getIndex to getViewingSectionIndex, deselectAllViewports to deactivateViewports, getViewportList to getViewportModels, getSliceModel to getScrollModel and getMatrix to getMatrixDim. So this file just has to follow the new name, or it stops compiling.

I'm doing a plain rename rather than keeping a deprecated alias. The old name is the source of the confusion, and leaving it in place would let new callers keep using it. Nothing else in TomoSlabs changes. The busy flags, the refresh and the slab-changed event stay where they are, so what gets repainted and when stays the same. The other callers still need a look so none are missed. A test should only confirm that the processing notice and slab refresh still repaint the same viewport.